The suspend-state holder for `askChatItems$openAskImagePreview` still compiles against the Kotlin standard library's internal coroutine classes. The rest of the project's continuation holders are moving to the project's own in-tree continuation base, completion type and debug-metadata annotation. This class should follow suit, so it builds and resumes within that single coroutine machinery rather than a second one.

Right now `OpenAskImagePreviewContinuation` imports `kotlin.coroutines.Continuation`, `ContinuationImpl` and `DebugMetadata`. It extends `ContinuationImpl` and takes a `Continuation` completion. Sibling holders such as `ShowShareSheetContinuation`, `TraceAskChatBuildContinuation` and the tap-gesture `WaitForLongPressContinuation` are switching to `bdd` as the base, `zcd` as the completion type and `u6e` as the metadata annotation. The meaning of those short names is unclear, but they are what this group uses, so I'll match them rather than the `Continuation2`/`Continuation3` family some other holders use. Mixing bases within one caller chain could break the completion handoff.

The annotation's `c`, `f`, `l` {1784, 1799}, `m` and `v` values stay exactly as they are. The fields holding `viewModel`, `context`, `path`, the iterator state, `result` and `label` survive resumption, so they must not change, and the constructor still just forwards `completion` to super. I'm not adding imports for the new types, so I still need to check that they resolve from this class's package. A build plus a test that suspends mid-iteration and resumes with the saved iterator and label would pin this down.